Stream alignments can be read from a shapefile and written back, but reaches cannot be edited once they are loaded. A reach cannot be turned round so that its junction ends follow it. A reach cannot be taken off a junction, and it cannot be deleted without leaving stale junction links behind. Editors of stream networks need these three operations, and the junction bookkeeping has to stay consistent after each one. A junction left with only one reach should disappear. The behaviour needs a test against a small two-reach network in which the reaches meet at a single junction.

At the moment a StreamElement holds only its name, index, polyline and two end stations. reverseDirection reverses the line points and nothing else. A StreamNode is a fixed, immutable pairing of an element and a coord, and it has no link to a junction. So a reach has no record of which junctions touch it, and reversing a reach cannot move its junction ends. Deletion and disconnection cannot be done correctly either, because nothing connects a reach to the junctions it belongs to. To fix this, each reach gets a list of its nodes ordered by coord, each node gets a mutable coord and a junction, and reversing a reach reverses that list and sets every coord to 1 minus its old value. The container forwards deleteReach, newStreamNode and removeReachFromJunction to its StreamAlignment. That keeps the logic in one place and avoids duplicating it in the Manager subclass.

The tricky case is a junction with only two members. Once one node leaves, a "junction" of a single reach means nothing, so I dissolve it. The remaining node is detached, dropped from its own reach's node list, and the junction is removed from the alignment. Deleting a reach sends each of its nodes through the same path. Two details matter here. Iterating over a copy of the node list avoids a concurrent modification. Upstream and downstream nodes are recognised only at coords exactly 0 and 1, which works because reversal computes 1 − 0 and 1 − 1 exactly.

In the test I first pull the shapefile writing out into a helper so both tests can use it. In that file, Main runs down to the point where Fork ends. The test checks four things in turn. Main starts with no upstream node, and its downstream node sits on the single junction. After reversal, Main's coord 0 is at easting 80, the junction node is now upstream, and there is no downstream node. Taking Main off the junction leaves zero junctions and also clears Fork's downstream node. Deleting Fork leaves one element.